The special status codes for equipment, buildings and maintenance are written in confusing ways: as `(long)` casts in some places and as character literals like '1' and '2' in others. Those look like statuses 1 and 2 but actually mean 49 and 50. The codes should be written as plain numbers everywhere, so readers see the real values.

In this fragment the read-only check compares `equipment.getStatus()` against `(long)49`, both when counting photos and when hiding the add and sort buttons. Delete marking calls `setStatus((long) 0)`. The casts are noise. The real trap is in the adapters, which test against '1' and '2'. Those char values are 49 and 50, so the checks work, but anyone reading them would think of status 1 or 2. I will compare against the plain int 49 here, and use 49 and 50 in the list fragments and adapters. I will also reword the adapter comments that talk about '1' and '2'.

Behaviour should not change. Java widens the int literal in the comparison, and `0L` matches the long the setter takes. If `getStatus()` returns a boxed Long, it is unboxed as before, so a null status would fail the same way it does now. A test should check that equipment with status 49 still hides the add button and skips the photo count, and that deleting still saves status 0.